QuicClientStreamTransport has a few spots where values are bound to temporary locals that add noise without adding meaning: the connection built by quiche_connect is stored only to be returned, a polled datagram is held in a variable only to be destructured, and a copied outgoing buffer is named only to be sent. The result of quiche_conn_close is also named with a single letter. This is a behaviour-neutral tidy-up for readability. Every native call, log message, state transition and loop exit must stay exactly as it is today.

The transport has three places where a temporary local lives for one line only. The connection-creation method calls Quiche.library.quiche_connect with the host name, scid and the local and peer socket addresses, keeps the result in `conn`, then returns it. The receive loop polls socketReceivedDatagrams into `receivedData`, breaks on null, and only then destructures it into `from` and `data`. The send path copies `written` bytes of `out` into `toSend` and hands that to localSocket.send. Each name just repeats the expression it holds. Separately, when a stream reports fin, the result of quiche_conn_close lands in `r`, which is hard to follow next to a warn log that passes the same value to QuicheCommon.getQuicheErrorName.

I want to return the quiche_connect call directly and to destructure right at the poll, as in `val (from, data) = socketReceivedDatagrams.poll() ?: break`. The elvis break still happens before any destructuring, so a null poll leaves the loop exactly as it does now. Copying straight into the send argument keeps the copy; I am not passing the backing array itself, because its length differs from `written`. For the close result I rename the variable and keep it, since it is used both in the `< 0` check and in the warning.

The edge cases sit in evaluation order and exception scope. The copy and the send remain inside the same try, so an IOException from the send is still caught and logged with e.message and the exception. The destructuring still runs only after the null check. In the fin branch the order stays the same: close the connection, maybe warn, set myConnectionState to ClosedState, then break. None of the encrypted string arguments to decryptString change. The trace logs around these spots keep reading `from` and `data` as they do now.

Nothing outside this file should need to change, since the method signatures and behaviour stay the same. There is no new logic to test. The existing tests for connect, receive and send should be enough. If I add a check, it should confirm that a fin on a stream still closes the connection, moves the state to ClosedState and leaves the loop. It should also confirm that an empty datagram queue still ends the receive loop cleanly.